The play queue can't be reordered: when I drag a track to a new spot in the queue list, nothing in the queue itself changes. Dragging should move the track to where I drop it, and the song that is playing should keep playing as the current track, shuffle on or off.

`PlayQueue` keeps `tracks` in display order, `shuffleIndexes` as positions into `tracks`, and `currentIndex`, which the removal path adjusts when an earlier track goes away. Nothing moves one track while keeping these in step. So I'll add a move by display position. It ignores indices out of range and `from == to`. It reinserts the track, then remaps every stored position. The moved track's old position becomes `to`. Positions it passed over shift by one toward the gap it left: down for a forward move, up for a backward one. That keeps the play order pointing at the same tracks and avoids rebuilding or reshuffling the order.

I capture `current()` first. Outside `shuffleMode == 1`, `currentIndex` seems to be a display position, so I reset it with `indexOf(playing)`. In shuffle mode 1 it probably indexes the play order, which keeps its sequence, so I leave it alone. I still need to check how `current()` reads `shuffleIndexes` in each mode. `indexOf` picks the first match, so duplicate entries of one track are a weak spot. The list UI still has to call this on drop. Tests should cover forward and backward moves around the playing track, no-op bounds, and the shuffled play order.